In GainParameter, the static helpers getTrackGain and setTrackGain name their local variable "overrideParameter" even though it holds whatever layout data the element currently carries, which may be a GainParameter, some other LayoutData, or null. The name misleads readers about what the value is. Please rename it so the helpers read clearly, without changing their behaviour.

Both helpers fetch elm.getLayoutData() into a local called overrideParameter. getTrackGain returns its gain if it is a GainParameter and 1 otherwise. setTrackGain updates the gain in place, only when it differs. When the data is not a GainParameter and the gain is not 1, it builds a new GainParameter, copies the old data in when that is non-null, sets the gain, and installs it. Nothing in either method treats the value as an "override". It is just the element's current layout data, and the old name suggests a concept the code does not have.

I will rename it to layoutData in both methods. That matches the getter and the declared type LayoutData. The type checks, the casts, the null guard before copyFrom, the gain != 1 condition and the inequality check before invalidation all stay exactly as they are. This is a pure rename, so no behavioural test is needed. Existing tests of gain defaults, in-place updates and replacement with copied settings should simply keep passing. The rest of the file may probably use the same old name elsewhere, and that still needs a look for consistency.